When an audio info task's execute fails with an SMAudioException other than SMIllegalArgumentException, that error escapes from call() instead of being recorded in the SMAudioResult. Callers should get the failure inside the result for every SMAudioException, not just argument errors.

Right now AudioInfoTask.call() wraps execute(sourceParam) in a try that catches only SMIllegalArgumentException and stores it with result.setError. execute is declared to throw SMAudioException, so any other subtype of it leaves call() as a thrown exception. Callers that rely on the returned result, checking success or error, probably never see those failures the way they expect. The comment on call() even admits this gap. I'll widen the catch to SMAudioException. SMIllegalArgumentException is probably a subtype, so it is still caught and recorded, and the narrower import becomes unused and goes away. I'll also rewrite the comment to match.

I'm deliberately not catching Exception. Runtime errors and non-audio failures should still propagate, since they point to bugs rather than expected audio errors, and that keeps the catch matched to execute's declared contract. On error, success is never set to true, so the result signals failure as before. A test should check that a plain SMAudioException and an SMIllegalArgumentException both land in getError with no throw, and that a RuntimeException still escapes from call().